Loading an offline map from a service description gives the wrong layers. A service-info field whose value is a nested object is not skipped properly, so it can corrupt parsing. Group layers lose their sub-layer names. When a layer with sub-layer names closes a batch, that layer vanishes instead of starting the next source. Every layer should end up in exactly one offline source.

Three defects combine here. In the service-info parsing loop, the only structured value handled is the array holding feature layers, which is read through FeatureLayer.fromJson. Any other field whose value is an object is not consumed. The parser then probably walks into that object's inner tokens as if they belonged to the outer level, and a nested key with the same name could be misread. Calling skipChildren when the token is START_OBJECT steps over the whole subtree. That is simpler and sturdier than listing every known nested field. In the helper that walks the enumerator, the child names are gathered into childNames but never stored on featureLayer. The list is simply dropped, so any later check for sub-layer names probably never finds them. Passing the list to setSubLayerNames fixes that.

The batching loop has the third bug. When a layer with sub-layer names meets a non-empty pending batch, the code builds an offline source from the batch and resets groupFeatureLayers2 to a new list. The layer that caused the split is never added anywhere, so it is lost. The fix adds it to the new list so it starts the next batch, and I'll reword the comment to say so. Tests should cover three things. A service JSON with an unrelated nested object before the layers array must still yield all feature layers. A group layer's children must appear in its sub-layer names. With a sequence of plain layers, then a layer with sub-layer names, then more plain layers, every layer must land in exactly one source, in order.